The setting accessors, such as the one for KakaoPhase, take and return untyped values. The shared accessor base accepts any object as a setting and returns `Any`. A wrong setting type is only caught by a ClassCastException at runtime. Each accessor should be bound to the one setting type it handles, so the compiler rejects mismatched settings. The KakaoPhase accessor needs to follow the reworked typed base-class contract.

Right now KakaoPhaseAccessor extends a non-generic UniqueKeyAccessor. Its `toValues(setting: Any)` casts the setting to KakaoPhase, and its `fromValues(values: List<Any>)` builds a KakaoPhase from the first value cast to String. The key is declared with a single StringKey named "key.kakao.phase" whose default is KakaoPhase.DEFAULT_VALUE. Because the base class is untyped, callers can pass any setting and only find out at runtime. I'm making the base generic over the setting type and renaming the hooks to `toKeyValues` and `fromKeyValues`.

With that change this accessor becomes `UniqueKeyAccessor<KakaoPhase>`. The keys argument is passed with a spread, which suggests the parameter is now vararg. StringKey's parameter becomes `name`, and `fromKeyValues` now takes `List<Any?>`. The cast in `toKeyValues` is now redundant, but it is harmless and I'll leave it alone. `first()` still throws on an empty list, and a null or non-String first value still fails the cast. The same edit is needed in every sibling accessor, and call sites of the old method names probably need a look as well. A test should round-trip a KakaoPhase through `toKeyValues` and `fromKeyValues` and check that the key name and default are unchanged.